The three read methods in HiddenFileDatabase all build their result records in a local variable called `mItems`. That name reads like a list of many items and a member field, but it holds one `MediaItem` describing a single row of the `hidden_file` table. In the path lookup it is even the return value, which makes the code more confusing to read. I want the local in each of these methods to have a name that says it holds one hidden file record. Nothing else should change: same queries, same column mapping, same results.

Each of the three read methods runs a query against `hidden_file`. The first filters on `type` and `deleted`, the second takes a prebuilt query string, and the third matches on `path`. The first two loop over the cursor, create a `MediaItem` per row, fill it from column positions 0 to 8, and add it to `allFiles`. The third creates one `MediaItem` before opening the cursor, overwrites its fields on every row, and returns it. It also returns it when no row matches, in which case the object is empty. Across all three, the local holding that object is named `mItems`.

The trouble is only the name. The plural and the `m` prefix suggest a collection stored as a member field. In fact it is a local holding one record, the one object that `allFiles.add` takes or that the path lookup returns. Someone reading `allFiles.add(mItems)` could think a batch is being appended, and `return mItems` could be read as returning many results. The name `hiddenFile` matches both the table name and what the object represents, so I'm using it in all three places for consistency.

I'm deliberately not touching anything beyond the name. The code suggests other cleanups: moving the repeated nine-field mapping into a helper, reading columns by name rather than by index, or using `getInt` instead of `Integer.parseInt(cursor.getString(...))`. Each of those changes behaviour or the structure of the code, and the aim here is a change a reviewer can confirm at a glance. The same goes for the path lookup returning an empty object on no match, and for it calling `getWritableDatabase()` for a read. Those are separate topics and I'm leaving them alone.

For correctness, the only risk is a missed occurrence or a clash with an existing name. The variable is declared inside each `do` block in the first two methods, and inside the `try` in the third. So the rename is contained within those scopes and can't shadow a field, unless a field named `hiddenFile` exists in the class, which I should check. The column indices, the `String.valueOf(deleted)` and `String.valueOf(path)` arguments, `cursor.close()`, and the catch block logging "getFilesByPath" all stay as they are.

No other file needs changes, because a local's name is invisible to callers. The method signatures and the `MediaItem` fields are unchanged.

A test for this would focus on behaviour staying the same rather than on the name. It would insert a few rows into `hidden_file`, then check three things. The type/deleted query should return exactly the matching rows, with every field filled in. The raw-query method should return the same data. The path lookup should return a populated `MediaItem` for an existing path and an object with default fields for an unknown path. Running that test before and after the rename should give identical results. A successful compile already shows that no reference to the old name is left behind.